The network-check helper in the shared foundation utils package is being renamed from NetworkUtil to NetworkUtils, in line with naming like StringUtils. The ticket list fragment and other callers still use the old name. They need to be moved over so the app keeps compiling against the foundation library.

TicketFragment imports com.alsaria.android.foundation.utils.NetworkUtil and calls NetworkUtil.isNetworkAvailable(getActivity()) in its failure path. It already imports StringUtils from the same package, so the plural form is the convention here. The foundation class is probably being renamed to NetworkUtils. Once that happens, every reference to the singular name fails to compile. I update the import and the single call site to the new name with the same method and argument. Both branches of that condition show the same toast, so behaviour stays the same.

A deprecated NetworkUtil alias would spare the callers, but keeping two names for one helper defeats the cleanup. So I switch each caller directly: TicketNearByListFragment, MoreFragment, the MineFavorite fragments, IndexFragment and others. HotelKeywordFragement also needs the StringUtil→StringUtils switch. I still need to look for any remaining singular references. A clean build is the real check.